Loading the weather informer bitmap from a content URI leaks the file descriptor the content resolver opens. Only the input stream built from it is closed. Repeated weather refreshes can exhaust descriptors or trigger strict-mode warnings, so the descriptor should always be released.

Right now loadBitmap asks the content resolver to open a ParcelFileDescriptor for the URI. It wraps the underlying FileDescriptor in a FileInputStream and decodes from that. In the finally block it only calls Utils.closeQuietly on the stream. The ParcelFileDescriptor is a local declared inside the try, so the finally block cannot reach it, and it is never closed. I'm not sure closing a FileInputStream built from a raw FileDescriptor releases the parcel descriptor's ownership, so I treat it as leaked.

To fix it I hoist the declaration above the try, initialized to null, and close it in the finally block after the stream. The null check covers both failure before the open and openFileDescriptor returning null. The close goes in its own try that swallows IOException, because a failed close shouldn't replace the decoded bitmap or the logged error. Utils.closeQuietly might take a Closeable and could probably do this too, but that needs a check. A test should open and decode repeatedly and confirm the descriptor is closed on the success path, the null path and the exception path.